IntStepAction, and many callbacks like it, return the unit result through an unclear alias, hn7.a, and the header comment describes that alias. Readers cannot tell that the value is simply Kotlin's Unit. The return value and its documentation should name kotlin.Unit.INSTANCE directly.

IntStepAction switches on mode. Case 1 passes value + 1 to the Function1 callback, the default case passes value, and the other case shown passes value - 1. Each branch then returns hn7.a, and the class comment repeats that name. Nothing about hn7.a says it is the Unit singleton. The project's other callbacks already treat it as one, assigning it to kotlin.Unit locals, so the name only adds indirection. I will return kotlin.Unit.INSTANCE in all three branches and update the header comment to match. I could add a local unit variable as some of the other classes do, but three plain returns read clearly as they are.

The arithmetic stays as it is, and so does the comment about wrapping at Integer.MIN_VALUE and MAX_VALUE. The same replacement is needed wherever hn7.a or hn7.INSTANCE still appears across the project, including in comments. After that, hn7 probably needs a look to see whether anything still uses it. A test should check that every mode returns the same object as kotlin.Unit.INSTANCE and that the callback receives value - 1, value + 1 and value for the matching modes.